The route chart drawing code, and several other screens, call collection helpers through short, unclear names such as b3.p_2.R, b3.p_2.Q, b3.p_2.U, b3.o_2.o0 and b3.o_2.n0. Nobody can tell from a call like these whether it finds a minimum, a last index or builds a list. That makes the drawing logic hard to review and easy to break when editing. The calls should read as the standard Kotlin collection operations they perform. Drawing behaviour must not change: same axis bounds, same segment gradients, same start and end markers.

The lambda in ChartPathDrawer sums a list of numbers with an overflow guard, projects each TripPoint into two lists of doubles, arrayList for latitude and arrayList2 for longitude scaled by cos. It takes the minimum and maximum of each to set the axes. Then it draws one gradient line per consecutive pair of points and puts markers on the first and last point. Every collection step goes through a helper with a name that says nothing. b3.o_2.o0 and b3.o_2.n0 give the axis minimum and maximum. b3.p_2.R wraps the two segment colours into a list. b3.p_2.Q supplies the index of the final point, and b3.p_2.U fires when the count wraps negative. The code works. The problem is that a reader has to guess what each call does from how its result is used.

My plan is to call the Kotlin standard library entry points directly: CollectionsKt.minOrThrow and maxOrThrow on the two Iterable<Double> lists, listOf for the colour pair, getLastIndex(list) for the end markers, and throwCountOverflow in the guard. I add explicit Iterable<Double> casts so the compiler picks the Double overloads. I also considered adding a local wrapper with a readable name around each helper. That would still leave the meaning one hop away and duplicate what the standard library already names, so calling CollectionsKt straight away is clearer.

The overflow guard stays exactly as it is. The ++count < 0 test fires only if the count wraps past the int range, and the throw null after the call is kept so the compiler still sees the branch as ending. I am only renaming the call.

The edge cases depend on the semantics I am naming. minOrThrow and maxOrThrow throw on an empty list, so this path assumes there is at least one point. I should check that callers never reach the drawer with an empty trip rather than assume it. With a single point the min and max are equal, and the existing 1e-6 floor on diff_x and diff_y keeps the spans above zero. getLastIndex then returns 0, so both end markers land on the same pixel, the 4-radius dots drawn over the 11-radius circles. The segment loop reads list.get(i - 1) and list.get(i), so getting the last index off by one would misplace the end marker. getLastIndex is size minus one, which is what the marker needs.

The same unclear helpers appear elsewhere, so I will replace them there too. That covers the colour lists, the empty list and set constants, joinToString calls, and other overflow guards in counting loops. Comments that name the old helpers need updating, or they will point at names that no longer appear. The joinToString replacements need care: the helper hides default arguments, so the separator, empty prefix and postfix, no limit and "..." truncation have to be spelled out to keep the same text. After that I should search the project for any remaining b3 imports and drop them where unused.

For testing I would pin behaviour, not names. A two-point trip should produce one segment whose gradient runs from speedColor of the first point to speedColor of the second. The start and end markers should sit at the projections of index 0 and the last index. A single-point trip should draw finite coordinates with both markers at the same position. The axis bounds computed for a known set of coordinates should match their true minimum and maximum. A joined status message should keep the " • " separator and the trailing period.